The watch-live test checks that leaving quits the chat room only after the teacher has already ended the live, and it has to re-add members by hand to do so. That check should run where the room is still naturally live. The test's name should also say that it covers chatting as well as watching.

Right now the test named watchLive walks through watching, chatting and the teacher ending the live, which shows the ended overlay. It then calls ChatHub.join for "l2" with u1 and u3, clicks liveClose, waits for the activity to finish and expects a member count of 1. The room has already been torn down at that point, so the leave check runs on a room rebuilt by the test rather than one reached through the app. That proves little. I'll drop that tail so the test ends at the ended overlay, and rename it watchAndChat to match what it covers.

The leave check fits better at the end of the gift test. That test probably still holds a live room with the teacher and this viewer, so clicking liveClose, waiting on isFinishing and asserting a member count of 1 for "l2" should show that the viewer's own departure is what lowers the count. I need to confirm that the gift test really starts from two members, or the assertion of 1 won't mean what I want.